The bottom sheet's people-count label asks for its two strings by raw numeric resource IDs. These break silently whenever resources are regenerated and give no hint of what text is shown. The label should reference named string resources so it stays correct and readable.

In BottomSheetFileInfoVo, the people-count label method returns one of two strings. A positive peopleCount selects one, and zero or negative selects the other. Both are fetched with context.getString on hard-coded integer literals. Those integers only match the generated resource table by chance. Any resource change can reassign them, and then the label shows the wrong text or throws a not-found error. The same pattern appears across the other view objects, such as the select card, album and usage VOs. I'll convert them all the same way, importing the app's R class and referring to named string entries.

I'll leave the branching untouched. The comment about zero and negative both taking the second string must still hold. The resource names I use have to exist in the strings file, probably under bottom_sheet_file_info_vo_text and a _2 variant, so that needs checking. A test should pin down that a count of 1 yields the first string, and that 0 and a negative count both yield the second.